The falling flakes in this custom view are meant to fade in and out on their own. Today they all share one fade direction, so a single flake reaching full transparency or full opacity flips every other flake's fade too. Each flake should pulse independently instead.

Per-flake state lives in arrays of 15 (x, y, alpha, params), but flagAlpha is one boolean. In the update loop each flake decrements or increments alpha[i] by 0.02 depending on that shared flag, and whichever flake first crosses 0 or 1 toggles it for all. Flakes respawn fully opaque at different moments, so they drift out of step, and the shared flag makes them jump direction at the wrong moments. Alpha can then overshoot below 0 or above 1 for flakes that never triggered the flip.

The fix that fits the existing code is a boolean array sized like the others, allocated with them in the constructor and indexed by i in the loop. Java defaults the entries to false, so every flake starts by fading out, just as the single flag did. The respawn branch resets alpha to fully opaque. It probably should also reset that flake's flag to fading out, and I need to check that. A test should show that flipping one flake's direction leaves the others' fade direction unchanged.